ParseResponseLambda, the coroutine body behind parseResponse in the web-server client, does not line up with the Kotlin coroutine runtime. It implements a generic BiFunction instead of Kotlin's two-argument function interface. It takes an unclear Continuation2 type. Its create override puts the continuation before the value. Until it matches the runtime contract, it cannot be launched as a real suspend lambda. The wanted outcome is a class that plugs into SuspendLambda the way kotlinc-generated lambdas do, consistent with the other coroutine bodies in the app.

Today ParseResponseLambda extends SuspendLambda, yet it implements BiFunction and refers to a type named Continuation2 whose origin is unclear. Its create override is declared as create(continuation, value), and invoke casts the second argument to Continuation2 before passing it first. SuspendLambda's create takes the value first and the continuation second. So this override does not really override anything, and the class cannot be used as a suspending two-argument function. The sibling coroutine classes (SearchMessageCoroutine, GetGroupRemoteContinuation, GetBuddyCoroutine, RemoteGroupMembersCoroutine) have the same mismatch and are being fixed in the same way, so I want all of them to end up with one shape.

My plan is to import the real runtime types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The class then implements Function2<Object, Object, Object>. The constructor takes Continuation<? super ParseResponseLambda> and passes it through to super(2, ...). create becomes create(Object value, Continuation continuation), and invoke calls it with the scope first and the continuation second. I could write a local adapter interface instead, but that would keep the class off the real coroutine machinery, which is the whole problem.

The per-call behaviour stays as it is. Each invoke builds a fresh instance carrying rawResponse and response, then runs invokeSuspend with Unit. I'm also adding the ResultKt import, matching the others. SearchMessageCoroutine's invokeSuspend now calls ResultKt.throwOnFailure, and this class's invokeSuspend probably needs the same check, so I should look at it.

A test should confirm that invoke returns the parsed result, that repeated calls do not share state, and that create keeps both captured fields.